Card search in the DAO layer has to go. CardDao carries a search method that matches a user's cards by search text and can leave out given card ids. It is being dropped, so the data-layer test must stop depending on it. The test should still check that cards are found by user and by owner.

CardDao.search builds a where clause of "content LIKE ?" with cardtype<>'1' and sync!='4'. It adds one "cardid<>?" per excluded id, queries JwProvider.CARD_SEARCH_URI, and sorts by "nameindex" when no order is given. I am deleting that method along with its now-unused ArrayList import. Its only exercise in DataLayerTest sits at the end of cardsAreFoundByUserOwnerAndSearchText. There the test inserts two rows into CARD_INDEX_URI and asserts that "acme" finds two cards, and that excluding "2" leaves only card "3". That block cannot compile once the method is gone, so it has to go too.

I keep the earlier half of the test unchanged. It checks Cards.returnAllCard and Contact.queryMyCardId. I rename the test to cardsAreFoundByUserAndOwner so its name matches what it still checks, and I drop the Collections import the test no longer needs. I leave the provider's CARD_INDEX_URI and CARD_SEARCH_URI alone. Whether anything else in the project still calls CardDao.search needs a look before the build will pass. No new test is needed because this removes behaviour rather than adding it.